Three problems in the booking-file (pratica) business object. When several booking files are open at once, the callback handed to the service and invoicing panels is shared, so the most recently created one takes over for all of them. Loading a file with an empty passive-discount field can crash. Changing the sale date copies a format pattern into the EC date field instead of the date itself. All three should work correctly.

The callback field `callevent` is declared static, yet the constructor assigns a new `PraticheCallEvent` every time. So each new boPratica overwrites the callback for every instance, which the existing comment even admits. With two files open, panels belonging to the first end up calling back through the second's object. I make the field an instance field and fix the comment to match. I need to check that nothing elsewhere reads it in a static way, since a static accessor would then fail to compile.

During load, `snuScontiPassivi.getValueAsBigDecimal()` is compared to `zero` with no guard. If the field is empty, it probably returns null and the load throws. I treat null the same as zero, so the discount-receipt button stays disabled. `compareTo` already ignores scale, so 0 and 0.00 keep behaving alike. In the date handler, when status is not 2 and the source component is `sdaDataVendita`, the code calls `setText(sm.getDateFormatString())`. That writes the format pattern into `sdaDataEC`, not the date. Copying the value with `setDate(sm.getDate())` is correct and avoids any text parsing.

Tests should check three things. Two instances hold distinct callbacks. A null discount value disables the button without throwing. Editing the sale date leaves `sdaDataEC` holding the same date.